The squelch meter hard-codes its own limits. It clamps the setting to 70 in two places instead of following the squelch range defined by the DSP code. The row table that draws the strip sizes its middle section with the division count, when it really means the number of top rows. If either value changes, the meter drifts out of step with the squelch, or draws the wrong number of rows. The meter's limits and layout should come from the values they actually depend on.

Right now SquelchMeter has two clamping paths: the setter for values pushed in from outside, and the path that notifies the listener after a drag or key press. Both use Math.min(70, setting). The row builder makes an array of Top.length + Strip - Divisions + Bottom.length entries, fills the middle with Line, and copies Bottom in after it. The comment reads "8 top rows, 20 − 8 = 12 line rows", so the number being subtracted is the top row count. The arithmetic probably only works because Divisions happens to match Top.length. That is a coincidence, not a real dependency.

I'm pointing both clamps at Squelch.Max, so the meter's upper bound lives in one place with the DSP squelch. This matches the wider cleanup in the radio app that replaces literal gains, sample rates and header sizes with named constants. In the row builder I subtract Top.length instead of Divisions. The total then becomes Strip + Bottom.length, and the Line rows run from Top.length up to Strip. I'm keeping the three-part expression so it still reads like the comment's breakdown. The "0..70" clamp comment should still agree with Squelch.Max, and I need to check that the constant really is 70.

A test should check that values below 0 and above the maximum clamp to 0 and to Squelch.Max, and that a value pushed in from outside doesn't reach the listener. It should also check that the row array has 27 entries, as the comment states, with Top first, Line rows filling up to Strip, and Bottom last.